The screen helper methods on BaseScreen carry an unexplained "2" suffix: setCommandListener2, addCommand2, removeCommand2, setTitle2, getTitle2, getText2 and getCaretPosition2. The suffix has no meaning. It makes callers in the audio recorder, camera and multi-tap editor screens harder to read, and it looks as if a second variant exists. The wanted outcome is that these methods use plain names matching the concepts they wrap, such as addCommand and setCommandListener, with no change in behaviour. Every caller should keep working exactly as before.

BaseScreen wraps an underlying displayable and tracks its own list of AppCommands. addCommand2 ignores null and duplicate commands and mirrors additions onto the Screen. removeCommand2 only asks the Screen to remove commands that its list already contains. setCommandListener2 stores the listener and, for a Screen, acts on it too. In AudioRecorderScreen the send form is built by calling these methods. It sets the listener, adds disconnect, pause, resume and cancel, and removes exit. Case 78 swaps disconnect for retry before playback. None of this logic needs to change. Only the names are the problem, since the suffix hints at an alternate API that doesn't exist.

I will rename the methods on BaseScreen itself and update every call site: this file, CameraCanvas, MultiTapEditor, BaseScreen's own internal calls in its constructor and setParent, and the comment in the constructor that names setCommandListener2. I considered leaving forwarding aliases under the old names. That would keep the confusing duplicates alive, so a clean rename is better. Other files that call these methods still need a look so nothing keeps using the old names. The compiler will catch any I miss.

The main risk is clashing with methods of the same name elsewhere. addCommand, setCommandListener, setTitle and getTitle sound like the javax.microedition.lcdui Displayable API. It is worth checking whether BaseScreen, or a subclass such as MultiTapEditor or MenuScreen, extends a type that already declares any of them. Several of the renamed methods are final, and any such collision would break compilation or change dispatch. CameraCanvas extends Canvas and calls addCommand on itself in the non-full-screen branch. That is probably Canvas's own method, which it already used before, so it is unaffected. A test should confirm that the send form still ends up with the same command set, that case 78 leaves retry present and disconnect absent, and that adding a duplicate command remains a no-op.